The image-loading helper object is nearly impossible to read or maintain. Every call into Glide goes through short, meaningless names such as c_2, l_2, e_2, u(), n(), C0() and o1(), and the two custom targets override methods named j and i. Nobody can tell from the source what a loader does: which cache policy, which placeholder, which target. The same problem exists in sibling UI, application and injection files. I want this helper written against Glide's normal public API so that each call states its intent, with exactly the same loading behaviour as today.

Today every method in ImageLoader reaches Glide through names whose meaning is unclear. The synchronous loaders chain c_2.E(context), n(url) and H1().get(), with u() in the two bitmap loaders. The view loaders go through me.charity.core.GlideManager and chain n, D0, y, A, C0, r1 or o1. The two nested targets extend e_2<Bitmap> and override j and i. Reading the chain shapes against Glide's builder, I can work out the mapping. E is with, u is asBitmap, n is load, H1 is submit, C0 is override, D0/y/A are placeholder/error/fallback, r1 is into(ImageView), o1 is into(Target), s is diskCacheStrategy and G1 is preload. On the types side, l_2 is RequestBuilder, e_2 is CustomTarget, f_2 is Transition, and j/i are onResourceReady/onLoadCleared. The constant j_2.c is the "cache everything" strategy, DiskCacheStrategy.ALL.

I want this to be a pure renaming. Every chain keeps its steps in the same order with the same arguments, so behaviour does not move. I keep loadBitmapSized's cast to RequestBuilder<Bitmap> along with its UNCHECKED_CAST suppression, even though the named override already returns that type. Dropping it is harmless, but it is a separate cleanup. The try/catch around each blocking submit().get() also stays. ExecutionException and InterruptedException are still printed and the methods still fall through to return null, so callers see no difference. These calls block, so they still must not run on the main thread. Renaming does not change that.

The other way would be to keep a project-level GlideManager wrapper and add readable methods to it. That leaves a second API layered over Glide for no gain, and the helper already calls with(...) on it exactly as on Glide. So I replace the me.charity.core.GlideManager import with an import alias of com.bumptech.glide.Glide as GlideManager. The existing GlideManager.with(...) call sites stay as they are and resolve to real Glide. The sibling UI extension file and the application class need the same alias. Whether the old GlideManager class has any remaining users still needs a look before it can go.

The targets call loadImage(imageView, resource) as a top-level function. The UI file defines loadImage as an extension on AppCompatImageView, so the calls become imageView.loadImage(resource). I need to check overload resolution here. That file has loadImage(url: Any?) and a loadImage(path: Any?, vararg transformer) variant. A bare Bitmap argument should pick the single-parameter one, which loads into the view as before. The FixedHeightTarget and FixedWidthTarget bodies stay the same. They still mutate the existing layoutParams in place, with the width or height scaled by integer division, and onLoadCleared still ignores the placeholder. That is fine for these fire-and-forget targets, but the view keeps the bitmap after clearing, just as today.

Alongside this, the same readable-naming work touches other files. The UI extensions name CircleCrop and WebpFrameLoader.FRAME_CACHE_STRATEGY with WebpFrameCacheStrategy.AUTO. The application's refresh-layout setup uses named SmartRefreshLayout setters, and its getColorCompat import moves to app.ui. The Hilt injector interfaces get InstallIn, OriginatingElement and GeneratedEntryPoint, and the Dagger factories get ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. Those need to land together so the module compiles against one consistent set of names.

For tests, compilation is the first gate, since any wrong mapping shows up as an unresolved symbol or a type mismatch. Beyond that, an instrumented test should pin down the fixed-size targets. Loading a known 800x600 bitmap through loadFixedWidth with width 200 should leave layoutParams at the truncated 200*600/800 height, and loadFixedHeight should do the mirror case. A test of loadBitmap with an unreachable URL should confirm it returns null rather than throwing. One more should check that loadDiskCached and preloadSized still request the ALL disk cache strategy.